In FragmentScreenTracker, onViewCreated takes parameters with the one-letter names `f` and `v`. It then copies `f` into a local `fragment`, and after that uses both names for the same object. This makes the label lookup harder to read. The method should read consistently under descriptive names, and its behaviour must not change.

Right now onViewCreated receives `f` and `v`. It tags the view with `tagKey` using `f`, and then declares `final Fragment fragment = f`. The body uses both names: `fragment` for the screen name, and `f` for the AppConnectScreen check, the annotation lookup and the canonical-name lookup in `labelStore.properties`. Since both names hold the same reference, a reader has to check that, and the alias adds nothing. The plan is to rename the parameters to `fragment` and `view`, drop the local copy, and use `fragment` everywhere.

I'm choosing this over keeping `f` everywhere because the existing local shows that the descriptive name was the one wanted. This is an override of AppConnectFragmentTracker, so renaming the parameters leaves the signature and callers as they are. The alias was final, so nothing relied on reassigning it. The label priority stays the same: the interface first, then a non-empty annotation label, then the property store. The case where getCanonicalName returns null also stays the same. No other code needs to change. Existing tests that cover each label source and the view tag should pass unchanged, which is the check to run.